The lens distortion filter has two switches, `setLeftEnabled` and `setLeftFaceEnabled`, whose names suggest they affect only the left side. In fact, the first controls the whole region group, the left and the right lens areas together. The second probably does the same for the face group. People reading or calling the filter expect that enabling "left" leaves the right side alone, and they get confused when it does not. Please give these switches names that match what they control, so that the API describes itself. Filter behaviour and copying must stay exactly as they are now.

In `onPreDraw`, the `leftEnabled` flag gates one block of uniform uploads. That block sends `lcenter` and the other left values, and it also sends the right-hand values through to `rscale`. So the flag decides whether both regions are updated, not just the left one. `leftFaceEnabled` gates the block that uploads `lfcenter`, `lfradius` and `lfscale`. Since there are right-face fields, that block probably covers the right face too. I still need to confirm this when I rename it. The naming is simply wrong: nothing in these flags is specific to the left side.

The code suggests two other routes. One is to add separate right-side flags so the names become true. That would change runtime behaviour, and every caller would then need to set two flags where they now set one. I don't want that here. The other is to keep the old setters as deprecated aliases. That adds surface for little gain, because the filter is small and its callers are easy to update. So I'll rename both fields and both setters to `regionsEnabled`/`faceRegionsEnabled` and `setRegionsEnabled`/`setFaceRegionsEnabled`. The grouping stays as it is.

Nothing else in the logic moves. The comment about disabled groups keeping their last uniform values still holds. The `swapAxes` exchange at upload time is untouched. In `copy()`, the cloned filter must receive both flags through the new setters, next to the existing mirroring of centers with `1 - x` and the `mirrorY` rule. I also need to search the project for any callers of `setLeftEnabled` and `setLeftFaceEnabled` outside this class. These setters are public, so any remaining caller would stop compiling until it is updated.

A test should check three things. With the regions flag on, both the left and the right region uniforms are uploaded. With it off, neither is uploaded. The face flag behaves the same way for its group. A test of `copy()` should confirm that both flag values carry over to the clone, while the mirrored centers come out as before. Apart from the names, nothing observable should differ.